The tick handler that hands off synced animations for our raptor entities is cluttered. Every type check first casts the event's entity to the base `Entity` type, which adds nothing, and the file carries an import that exists only for those casts. Similar needless casts and leftovers sit in nearby command and spawn code. This noise makes the long, repetitive handler harder to read and to extend when a new entity type needs its own block. I want these redundant casts and unused imports gone, with no change in which entities get their animation handed off.

`onEntityTick` in `EntityAnimationFactory` handles `LivingEvent.LivingTickEvent`. After checking that the event and its entity are non-null, it runs a long series of independent `if` blocks, one per entity type: `DeinonychusNightStalkEntity`, `DeinonychusRaidEntity`, the Utahraptor variants, the Megaraptor variants, `InvisibleentityEntity`, `DeinonychusBedStalkEntity`, and others. Each block tests `(Entity)event.getEntity() instanceof SomeType`, casts to that type, reads `getSyncedAnimation()`, and acts when the value is not "undefined". The only reason `net.minecraft.world.entity.Entity` is imported is for that leading cast.

The cast is an upcast. The event's entity is at least an `Entity`, and probably a `LivingEntity` given the event type. `instanceof` checks the runtime class, so widening the static type beforehand has no effect on the result. It only adds a pair of parentheses and a type name to each of thirty-odd conditions, which makes the blocks harder to scan and compare. Dropping the cast makes the import unused, so it goes too.

I am not going to restructure the handler. A shared interface or a map from type to handler would remove the repetition, and the comment above the `DeinonychusRaidEntity` block points out that each new type needs its own block. But that changes behaviour and needs a close look at what each entity class has in common. This pass is only about noise, so the block order, the independent `if`s (as opposed to `else if`), the `!syncedAnimation.equals("undefined")` test, and the existing comments all stay exactly as they are. One compile-time point is worth checking. With the static type narrowed from `Entity` to whatever `getEntity()` declares, `instanceof` against a class that cannot be a subtype of that declared type would fail to compile. I expect every listed class to be a living mob, so this should be fine, and the build will confirm it.

The same kind of clutter shows up in neighbouring code, and I'm cleaning it in the same sweep. In `GivePaperCommand`, the dispatcher registration has a raw `LiteralArgumentBuilder` cast, and every `arguments.getSource()` is cast to `CommandSourceStack`. Both imports can go. The `x`, `y`, `z` locals are computed and never used, and a bare `m_6350_()` call discards its result, so those go as well. The fake-player fallback for a null entity and the `return 0` stay. In `UtahraptorRunUpSpawnProcedure`, the raw `(EntityType)` cast on `UTAHRAPTOR_RUN_UP.get()` repeats in each direction branch. Removing it makes the `EntityType` import unused. The offsets of 65, the directions and the null check on the spawned entity are untouched. Other files probably have the same pattern and need a look.

For edge cases, the null guard at the top of `onEntityTick` still protects every block. The comment saying `getSyncedAnimation` must not return null remains just as true as before, since nothing here touches that call. An entity whose class extends another listed class still enters every block it matches, exactly as today.

Since the behaviour is meant to be identical, the build compiling cleanly is the main check. A test worth keeping would fire a tick event for a representative of each listed entity type with a synced animation set, and assert that the handoff happens. It would also assert that a value of "undefined" leaves things alone, and that an unrelated living entity passes through untouched. For the command, running it from a source without an entity should still reach the procedure with a non-null entity.